Several activities use magic literals where named values belong. These include handler message codes like -1, intent action strings like "android.intent.action.VIEW" and "android.intent.action.DIAL", and raw flag numbers. This makes the code hard to read and easy to get wrong. It should use the platform's named constants and shared message-code names, with no change in behaviour.

In SettingActivity, the handler switches on a bare -1 to detect the exception case. That case toasts the AppException in msg.obj. The customer-phone click and the shop-link branch build intents with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so the action does not change. UserPasswordResetActivity sends 1, 0 and -1, so I want shared names, presumably SUCCESS, ERROR and EXCEPTION. Any sender and receiver that agree on a code must then use the same name.

EXCEPTION has to resolve to -1, or senders still posting -1 would no longer match. I still need to check where these names are declared, probably in BaseActivity or a shared holder. I prefer platform constants over local ones, because they can't drift. Other literals stay as they are for now, such as "android.intent.category.DEFAULT" in GpsPopupWindow. A test should confirm that an AppException message still shows its toast and that each intent keeps the same action and data.